The feed card view holder does not build against the libraries and models the project uses today. It calls RecyclerView, EventBus, the hi-animation view and Glide's request listener through short, unclear names that these libraries do not publicly offer. It also reads the meet score and the show-age flag from FeedUser accessors that no longer fit the current user model. The holder should compile and keep working as before: touch events still reach the event bus, the say-hi animation still plays and cancels, failed image loads are still logged, and the debug score and age show correctly.

Right now FeedViewHolder extends RecyclerView.c0. Its say-hi touch handling posts through org.greenrobot.eventbus.c.d() with methods m and p. The hi animation is driven through n, o and d. ImageLoadListener implements com.bumptech.glide.r.g_2 with overrides named c and i, and takes types like r.l.i_2 and load.a. None of these names match the public APIs that RecyclerView, EventBus, Glide or the animation view offer. So the class cannot compile against the real dependencies, and since it is abstract, every feed card subclass breaks with it.

The fix is to map each call onto the real API with the same meaning. Extend RecyclerView.ViewHolder. On ACTION_UP, post the SayHiUpEvent with EventBus.getDefault().post. On ACTION_MOVE, keep the existing sticky behaviour and use postSticky for the raw MotionEvent. The hi animation gets playAnimation, cancelAnimation and addAnimatorListener; that view is probably a LottieAnimationView, which I should confirm in the views binding. ImageLoadListener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, typed with request.target.Target and load.DataSource. I am renaming calls one for one, not reworking the logic. The failure path still calls FlurryEventLogger.logLoadMediaFailed with the device id from UserFeedManager, and both callbacks still return false, so Glide goes on with its own placeholder and error handling.

The model side needs more care. The score label reads feedUser.getMeetScore().getScore(). The age toggle reads getDisplaySettings().showAge(). I plan to switch to getTestModeInfo().getMeetPageScore() and getUserSetting().isPublicProfileShowAge(). I still need to check in FeedUser, and in whatever types those return, that these accessors exist with those exact names and return types. The score format "%2.5f" needs a numeric value, so the return type matters. I also need to confirm that test-mode info is only filled in when the score should be visible. Otherwise the debug label could start showing for ordinary users.

For edge cases, I keep every null guard in its current form. The meet-score block still checks meetScoreView, feedUser and the test-mode object before it touches them. The age branch still checks feedUser and the user setting before the flag. When the flag is off or the setting is missing, the name shows alone. Likewise, each hi-animation call stays behind its null check, because some layouts probably have no animation view. Sending the MotionEvent as a sticky event is unchanged behaviour. Subscribers that read sticky events should still get the latest move, as they do now.

Other files use the same libraries and need the same treatment. ProgressTarget takes Glide targets and overrides the load callbacks under unclear names, so it needs Target, Transition, onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. MeetFragment drives the swipe builder, SwipeDecor and BottomSheetBehavior through short names too. VideosFragment needs its imports and the nullable first MotionEvent in onScroll and onFling lined up. All of these have to land together for the module to build. I should also search for callers of getMeetScore and getDisplaySettings elsewhere.

For tests, a view holder test should check a few things. The score label appears with the formatted test-mode score only when the test-mode info is present. The name reads "name, age" only when the public-age setting is true, and the plain name otherwise. ACTION_UP posts a SayHiUpEvent, and ACTION_MOVE posts the event as sticky. ImageLoadListener returns false from both callbacks and logs once on failure. A build of the module is the main check that the renamed library calls resolve.